When the edited image can't be written to the SD card, the Done button still opens the saved-image screen. That screen points at a file that doesn't exist or is incomplete, and the user is never told the save failed. A failed save should show a short "Image not saved" message and keep the user in the editor. Only a real save should move on to the saved-image screen.

Right now SaveImage returns nothing. It builds the folder under "/sdcard/" plus the app name, calls mkdirs, opens a FileOutputStream and compresses at JPEG quality 90. It ignores compress's boolean result, and any exception only reaches printStackTrace. The Done handler then always starts SaveImageActivity with file.getAbsolutePath(), even when nothing was written. If a plain file sits where the folder should be, mkdirs fails quietly, the stream constructor throws, and we still navigate. I'll have SaveImage return the compress result after flushing and closing, and return false from the catch. The handler will toast "Image not saved" and return before building the intent.

I'll keep the change to a return value rather than checking file.exists() afterwards, because a stale file at that path would hide a failed write. In the test I'll create a regular file at the folder path, click ivDone, and assert that the latest toast says "Image not saved" and that no activity was started. The test should clean up that file in a finally block. The delete dialogs elsewhere ignore File.delete() results in the same way, so they need the same treatment.